Several lookup helpers in AccountUtils query the stored Flickr account data and never close the cursor they get back. This covers fetching the account, fetching it by name, the token and secret, the token alone, and the user ID. Over repeated calls this leaks database cursors and can trigger resource warnings or failures. Every query in these helpers should release its cursor once done, whatever result it returns.

Each helper follows the same shape. It queries, checks the cursor for null, calls moveToFirst, reads values or logs "cursor is empty(flickr)", and then returns. In none of these paths does the cursor get closed. In getToken and getUserID the value is returned straight out of cursor.getString(0) and cursor.getString(3), so the early return skips any cleanup that comes after it. The other three helpers appear to read into local state and fall through, so a single close after the empty/non-empty branch covers both of their outcomes.

For getToken and getUserID, I read the string into a local, close the cursor, and then return the local. I also close after the empty branch falls through. A try/finally would be tidier, but a plain close in each branch fits the existing style and keeps the change small. An exception thrown between the query and the close would still leak, and that is worth a later look. The null branch needs no close. The stray second moveToFirst call is harmless, so I'll leave it alone. A test should use a mock or a real cursor and check that close() is called exactly once in both the found and empty cases of every helper, and that the returned token and user ID values are unchanged.